The test helper that opens MainActivity for a signed-in user leaves that user in a different state from the one LoginActivity leaves. One stored preference is missing, so tests of start-up routing and the home screen may not show what a real returning user sees. The helper should reproduce the real signed-in state.

Right now `signedIn` starts Firebase and writes two preferences: the user id under `userID` in `MyPrefs`, and `user` set to "1" in `logged_in`. Then it builds MainActivity. LoginActivity probably also sets the `login` key in the `settings_page` preferences to "exsisting" (the spelling the app uses) for a returning user. MainActivity's start routing probably reads that key to choose between the home page and the first-time setup path. Without it, the new MainActivity and HomePageFragment tests may be checking a start that no real user reaches.

I'll write that preference here with `commit()`, like the other two, so it exists before `setup()` runs. I'm not going to stub the routing inside each test, because every caller should get the same faithful starting state, and I'll update the Javadoc to say so. The string has to match the app's spelling exactly, or the check will miss it. It still needs a look whether any test relies on the old first-time path. A test should confirm that `signedIn` lands a user on the home page.